The installment list held by an installment subgroup is typed as read-only, so nothing can add, remove or reorder entries after the subgroup is built. The list should be changeable in place, while the existing factory keeps accepting any list from its callers.

Right now `InstallmentSubgroup` declares `installmentList` as a `var` of type `List<InstallmentSelectedItem>`, with a default of `ArrayList()`. The companion factory passes its argument straight through. Code holding a subgroup can only replace the whole list. It cannot change the entries in place without a cast, and a cast would fail whenever the caller handed in a truly read-only list. I'll change the property type to `MutableList`.

The factory should keep its read-only parameter, because callers pass things like a sorted result that they may or may not have turned into a mutable list. It will copy the argument with `toMutableList()`. That copy also means the subgroup never shares storage with the caller's list, so edits on one side don't leak to the other. Anyone who builds the subgroup through the constructor directly now has to pass a mutable list, so those call sites still need a look. A test should check that editing the subgroup's list leaves the original list passed to `create` unchanged.